Several test base classes each carry their own copy of the code that taps a list row by sending a down and an up touch event. The copies have drifted: the hold times differ, and one taps near the row's corner instead of its middle. All row taps in the tests should behave the same way.

In PostsTestCase, the row-tapping helper idles the main looper, finds the row through the layout manager, works out the row's centre and dispatches ACTION_DOWN and then ACTION_UP to the RecyclerView, 50 ms apart. MemberTestCase, CustomerTestCase, VendorTestCase, GuestCase and Rows hold near-identical copies. MemberTestCase uses 20 ms, VendorTestCase uses 10 ms, and GuestCase taps at an offset of 5 from the row's left and top. The lists read taps through touch listeners rather than click handlers, so these small differences could make one suite behave unlike another.

I am putting a single fingerTap(RecyclerView, View) on AppTestCase, which every case class extends. It taps the centre with a 50 ms gap. I make it public static so that Rows, which is not a subclass, can call it. Each copy then passes in its row and drops its SystemClock and MotionEvent imports. The existing list tests should keep passing, especially those that used the 10 ms and 20 ms gaps or the corner tap.